The mode flags that the tab bar switches in the score handler have names that do not say what they control. The flag set by the note tab is called slurMode, although that tab opens a general tool palette. The staff tab's flag is called editMode, although that tab holds dynamics and wedges. anchorMode actually tracks whether delete mode is on. Anyone reading the tab-switching code or writing tests against these flags is misled. The flags should be named after what they really govern. Tab behaviour must stay exactly as it is today.

The tab listener's onClick first checks whether the handler's anchorMode equals 1. If it does, it sets it back to 0, gives modeButton the evbar_disabled background and calls updateInputMode. So any tab tap leaves that mode. Then it switches on the tapped view. For notebar_title it hides every scroll view except noteScroll. If slurMode is already true it toggles noteScroll between VISIBLE and INVISIBLE. Otherwise it shows noteScroll, sets slurMode, marks noteTab enabled and clears decorationMode, editMode and noteMode along with their tab backgrounds. The staffbar_title case does the same with editMode and staffScroll, and the track and page cases follow the same pattern.

The logic is fine; the trouble is the vocabulary. In the tests, pressing noteButton8 leaves a tool code of 8 and sets what is now slurMode. Pressing staffButton9 produces a dynamic type of 9 and lets a drag create a wedge. So slurMode really means "the tool palette is active" and editMode means "the dynamics palette is active". The integer called anchorMode is the delete toggle behind modeButton. I am renaming these to a tool mode, a dynamics mode and a delete mode. Other handler fields get the same treatment: lineOffsets holds per-staff keys, atStart really means the score starts with a repeat, and noteSlots holds the wedge lists.

I could go further. The four booleans are mutually exclusive, and every branch clears the other three by hand, so an enum would be tidier. But that changes structure and risks altering the toggle-visibility behaviour. This step should be a pure rename that is easy to review. Collapsing the flags can come later if it is wanted.

Some details must survive untouched. The delete flag stays a number compared against 1 and reset to 0. It is not a boolean, and I keep that type. The reset still happens before the switch, so every tab click, including one on the already-active tab, leaves delete mode. The pairing of pageTab with noteMode looks odd next to the other names, but I leave it alone here. Every place that sets one of these flags must use the new name. Missing one would leave a stale identifier and fail to compile rather than misbehave, which makes the rename fairly safe.

The handler declares these fields, so its declarations and every reader change at the same time. The tool code and dynamic type fields move along with their modes. StaffRow's header-width computation reads the per-staff keys and the repeat flag, so it follows the handler's renames. The activity and any other listener touching these flags still need a look. So does the test suite: EditBarsTest asserts on the tool and dynamics flags and codes. It also reads the wedge list and waits on the flag that is now gestureLock, which really signals playback.

The tests should show that behaviour did not move. After clicking a note-tool button, the tool code and tool mode should both be set. After clicking a staff button, the dynamic type and dynamics mode should be set, and a drag across bars should still produce a wedge anchored to the right column. After reopening the file, the wedge should come back from the renamed wedge list with the same direction. A tab click while delete mode is on should return it to 0. After any tab switch, exactly one of the mode flags should be true.